The pay record screens tell recharge and consume records apart with bare 0 and 1 integers. These are repeated across the fragment, the activity that builds the pager, and the detail screen, and the payment method is compared against a literal "1". A mismatch between them would quietly show the wrong list or labels. Each of these values should have one shared, named definition.

Today PayRecordFragment defaults its type field to 0 and reads the "type" argument with a fallback of 0. PayRecordActivity passes 0 and 1 into the two fragments' bundles. PayDetailActivity reads the "type" extra with a default of 0, branches on type == 0, and labels the method 支付宝 only when payType equals "1". Nothing ties these literals together. If one screen's idea of "recharge" drifted, nothing would catch it. I'll put TYPE_RECHARGE and TYPE_CONSUME on the fragment's companion and use them everywhere. I'll also compare payType against a named constant for Alipay on RechargeData. That constant probably needs adding there, and I still need to check it.

The values have to stay 0 and 1. Existing bundles and intents carry the raw ints, and the pager order depends on them: page 0 is recharge, page 1 is consume. The missing-argument fallback must still land on recharge. Any other type still counts as a purchase in the detail screen. A test should pin the constants' values and check that both fallbacks resolve to recharge.